Several notification adapters hard-code the magic number 2147138322 as the view type for the "open outside" card item. The tender adapter does the same with 26138323 for dividers. If an item's reported view type ever changes, these adapters fall out of sync without warning and stop matching it. The view-type checks should stay tied to the items themselves.

Today TaxesPenaltiesAdapter's view-holder switch maps 0, 1 and 2 to UniversalViewHolder layouts. It maps the literal 2147138322 to a NotificationViewHolder built from notification_card_open_outside_item, with a null listener and the button handler. ProblemEmployeesAdapter, NotificationCardAdapter and TenderCardAdapter repeat the same literal. Nothing ties that number to the item that reports it, which is NotificationOpenOutsideItem. A comment in TenderCardAdapter says each constant must match its item's view type, but only convention enforces that.

I'll expose the value as NotificationOpenOutsideItem.VIEW_TYPE. Every adapter, whether Kotlin or Java, can then reference that constant. In Kotlin a const val works in a when branch. For the Java switch it has to be a compile-time constant, so it probably needs @JvmField or a const in a companion object. The tender divider should get the same treatment through DividerBindingItem.VIEW_TYPE. A test should check that NotificationOpenOutsideItem reports exactly VIEW_TYPE and that each adapter creates a NotificationViewHolder for it.